The class that parses a note's text and draws the widget's markdown blocks is called ToolbarUtils, and its string helpers live in StringUtils. Neither name says what the code does, which misleads readers. These should get names that describe their widget note-text role. Every caller must keep behaving exactly as it does now.

ToolbarUtils has nothing to do with toolbars. Its noteText splits a note text into lines, runs the MarkdownParser rules over them and lists the blocks through noteList. The class also holds noteListItem, codeBlock and checkedItem. StringUtils supplies formatText and toSp, which the widget rendering uses. Both names hide what the code is for. I'm renaming the class to WidgetNoteText and the helper to NoteWidgetContent. A pure rename, with no reshuffling of methods, keeps the change mechanical and easy to review.

Every caller has to follow. ActionButtonContent's restart block re-invokes noteText with changed | 1 and the same defaults mask. NoteEntryContent, NoteItemsContent and SwitchableActionContent call noteListItem or noteList. NoteItemContent uses codeBlock, checkedItem, formatText and toSp. Their doc comments that mention the old name need updating too. Arguments, masks and group keys must stay byte-for-byte the same. A compile plus an existing rendering test should confirm nothing shifted. I still need to search the project for any other references.